The story player's follow button presenter no longer lines up with the APIs it calls. Its call to follow a channel, the follow properties it builds for a creator, and the unfollow confirmation alert all use parameter names that the current follow manager, FollowProperties and Alert signatures don't accept, so the story player's follow/unfollow flow can't build. The call sites need to match those APIs again while keeping the existing behaviour: follow state, the analytics values passed, the dialog text, and playback resuming after the dialog.

Right now `follow` calls `followsManager.followChannel` with a named `sendClickEvent = false`. The creator's `FollowProperties` are built with `analyticsTag`, `userName` and `location`. The unfollow `Alert` is built with `title`, `message`, `buttonLeft` and `buttonRight`. None of these names match the signatures the code has to compile against. Several other presenters are being realigned the same way, so this is one part of a broader call-site cleanup and not a behaviour change.

For `followChannel` I'll pass `false` positionally. It's unclear whether the parameter still carries that name, or whether named arguments work on it at all, and the positional form avoids both questions. I need to check that the second parameter really is the click-event flag. In `FollowProperties` the same values move to the current fields: the display name goes into both `screenName` and `channelName`, and `FollowLocation.StoryPlayer` becomes `source`. For the alert, the title and description keep their strings. The confirm "unfollow" button becomes `primaryAlertButton` and cancel becomes `secondaryAlertButton`. I'll probably need to check that Alert places the primary button where users expect the confirm action, since the old names described sides and the new ones describe roles.

The behaviour has to stay the same. Only a `FollowUserResponse.Success` should mark the user as following. Any other response, or an error, should push `FollowingInfoReceived(isFollowing = false)`. On confirm, the dialog dismisses before `UnfollowConfirmed` is pushed. Playback resumes through `TogglePlayPauseRequested(true)` on both confirm and cancel. Tests should cover those three follow outcomes, both dialog paths, and that the follow properties carry the creator's display name, its parsed id and the StoryPlayer source.